Opening a lesson from a deep link, such as a QR scanner or `am start`, crashes LessonTabActivity. Those intents carry no extras, so the activity fails before the lesson shows. A lesson link with no extras should open the lesson normally and show its content.

In onCreate, when savedInstanceState is null, LessonTabActivity builds a LessonTabFragment from several intent values. Two of them go through getIntent().getStringExtra or getBooleanExtra, and those calls tolerate a missing extras bundle. The close-button flag does not: it calls getIntent().getExtras().getBoolean("PARAM_CLOSE_BTN", false). getExtras() returns null when the intent has no extras, so a bare link intent throws a NullPointerException. The fix is to read the flag with getIntent().getBooleanExtra("PARAM_CLOSE_BTN", false), the same way CHANGE_TAB_TO_FLASHCARD is read. I prefer that to wrapping the call in a null check because it matches its neighbours and keeps the default of false. getLessonIdFromIntent probably reads the link data, but I should check that it also copes without extras.

The test should go further than checking which component the link resolves to. It should actually open a link with no extras and assert that LessonTabActivity comes up and shows the lesson's content ("Animals"). That test builds the URL from the course id plus one instead of a hardcoded id.